The same duration lookup (read the duration from a MediaMetadataRetriever, then release it and log any IOException) is copied four times across AddMusicActivity and VideoViewActivity. One copy even uses the bare key 9. I want a single shared place for this so the copies can't drift apart.

Four call sites in AddMusicActivity and VideoViewActivity read the duration string from a MediaMetadataRetriever, call release() inside a try that catches IOException, and then check the string for null. One copy in AddMusicActivity passes the literal 9 instead of METADATA_KEY_DURATION, which is hard to read. The callers handle null differently. Some return a parsed long, one falls through to a MediaPlayer branch, one sends the user back to MainActivity, and one keeps the earlier value. So the shared part is only extract, release, and return the possibly null string.

I'll add a static helper to Utils, since that class already holds shared helpers. It takes a retriever whose data source is already set, reads METADATA_KEY_DURATION, releases the retriever, and returns the string unchanged. Parsing stays with each caller. Some callers trim before parsing and one doesn't, so each one keeps its own behaviour, and the helper never returns a substitute for null. A test should check that a null duration comes back as null and that release is called in both cases.